FormPagerAdapter does not build against the real Glide and Google Maps libraries. The image and video thumbnails in the form pages are loaded through `com.bumptech.glide.a.u(...).v(...).c()` calls and a cast to `ImageRequestBuilder`. The map is set up with `mapFragment.G(...)`. None of these names exist in the published libraries, so the adapter is tied to unclear internals. The adapter should compile against the standard public APIs and behave the same as before: thumbnails shown center-cropped in the circular views, and the map set up once when its async callback fires.

Right now, when the adapter adds an image or a video thumbnail, it calls `com.bumptech.glide.a.u(activity).v(message).c()`, casts the result to `ImageRequestBuilder`, and calls `loadInto(circleImageView)`. The map bind path calls `mapFragment.G(googleMap -> setupMap(googleMap))` when `!mapReady && googleMap == null`. These names are unclear. From how they are used, `u` takes a context, `v` takes the source, `c` is a transform on the request, and `G` takes a map-ready callback. That lines up with Glide's `with`/`load`/`centerCrop`/`into` and SupportMapFragment's `getMapAsync`. Related files are moving the same way: FormDetailsActivity uses `Glide.with(this).load(uri).centerCrop().into(...)` and drops its `ImageRequestBuilder` import, and other helpers switch to the real Glide, AndroidX and Play Services classes.

I will import `com.bumptech.glide.Glide` and replace both thumbnail loads with `Glide.with(activity).load(message).centerCrop().into(...)`, matching FormDetailsActivity. I am reading `c()` as center-crop from that sibling file, and I won't switch to a different transform such as circleCrop, because CircularImageView already does the rounding. The map call becomes `getMapAsync`. The guard around it and the `mapTouchView` touch listener stay as they are, so the map is still set up once and later binds only move the marker and camera. This file may still import `ImageRequestBuilder`, so that import needs a look and should go once the cast is gone.

To test it, check that the project compiles. Then check that adding an image and a video each shows a center-cropped thumbnail, and that rebinding the map page does not register a second map callback.